Opening the file manager from the browser menu has the wrong storage-permission flow. After the user grants the storage permission, the app goes straight to the file manager, even on Android 11 and later where all-files access may still be missing. Coming back from the all-files settings screen should check that access and open the file manager when it is granted. On newer devices users can end up in a file manager that cannot see their files. The wanted outcome is that the permission steps happen in the right order on every API level.

In BrowserActivity, handlePendingAction always runs BrowserActivityAction 3, which opens the file manager. That happens after the permission granted through action 1 or 2. manageStorageLauncher also runs action 3 from an inline lambda when the settings screen returns. On API 30+, a plain permission grant does not give all-files access. So the pending action should first check Environment.isExternalStorageManager(). If that access is still missing, it should go through action 4, the settings screen, and otherwise through action 3. Below API 30 the check doesn't exist, so the Build.VERSION.SDK_INT >= 30 guard has to come first.

BrowserActivityCallback already implements ActivityResultCallback. I'm reworking it into the menu's file-manager permission listener. Its onActivityResult will run action 3 through activity.launchWhenResumed, and onPermissionResult will continue with action 1 or 2 by type. So I register the launcher with BrowserActivityCallback(this, 0) instead of duplicating the lambda. That keeps the return path in one place and defers it until the activity is resumed, instead of running mid-transition. Type 0 falls into the else branch only for permission results. For activity results the type doesn't matter. The menu file's PermissionCallback import is switched to alias this class, and I probably need to check its other call sites too.

A test should pin down a few cases. On API 30+ without all-files access, the pending action opens the settings screen, not the file manager. With access it opens the file manager. Below 30 it always opens the file manager. Returning from settings always runs action 3, whatever the result code, and action 3 itself should probably check the access again.